On the settings screen, "Restore purchases" does nothing when tapped: no query is made and no message appears. "Remove ads" is the same. A user who has already bought ad removal cannot get it back, for example on a new install, and gets no feedback at all. Restore should check the user's owned purchases through the app's billing setup. When remove_ads is found, ads should turn off and a "restored" message should show. When nothing is found, the user should see "not found". When billing is unavailable, the user should see "not connected".

Right now RestorePurchasesAction.invoke only returns UnitResult.INSTANCE. Its doc comment still calls it a placeholder waiting for the BillingManager. The class already holds the context, the composition scope `f80`, the snackbar host (a RequestGate) and the message strings, so most of what it needs is in place. MainActivity exposes its BillingManager through getController(), which lets me cast the context to reach it.

I'll have the action implement PurchaseStatusListener and pass itself to queryAndVerifyPurchases. The result then arrives through onPurchasesVerified. An empty list shows notFound. A non-empty one sets adFree to true and shows restored. Before querying I check that the client is ready, using the same order MainActivity uses: the cached connected flag first, then checkConnected(). If it is not ready, I show notConnected and skip the query. Showing a message means calling host.showShort, which suspends, so I launch it in the composition scope. The callback probably arrives off the main thread, and launching in the scope keeps the UI work there.

RemoveAdsAction needs the same readiness check and the same message launch. Rather than copying them, I'll make ready and show static package-level helpers on this class and call them from there. Remove ads also shows notConnected when the manager has no removeAdsOffer yet. A test through MainActivity's settings route should do three things. It should tap restore with no purchases and see the not-found text. It should then record a remove_ads purchase on the billing client, tap again, and see restored with adFree on. It should wait for each message to finish before the next one, because billing answers on its own thread.